When a profile follows no loyalty systems, or only entries whose id is the text "null" in any letter case, the followed loyalty cards and the followed loyalty card list still send a query. That query carries a filter with no ids, so these users see the wrong result instead of a clear empty state. Both views should report an empty result without any request. Refreshing should also reload both followed-card views, not only the profile, so that they do not stay stale after the user refreshes.

Both followed-card paths in WelbeTorViewModel, the one that feeds followedLoyaltyCards and the one that feeds followedLoyaltyCardList, build their ids inline. They drop entries whose loyaltySystemId lowercases to "null" under appLocale and pass the rest to createLoyaltySystemFilter. The existing comment says what happens when nothing is left: createLoyaltySystemFilter takes its else branch, and loadFollowedLoyaltySystems runs a query whose filter has no ids. What the backend returns for that is unclear to me, but it is not the "nothing followed" answer the UI needs.

I plan to pull the filtered ids into a local systemIds in each path. When it is empty, I set Resource(profile.id, EmptyPayload()) on that path's live data and return early. I am not changing the else branch of createLoyaltySystemFilter, because other callers probably depend on it and an empty filter would still cost a request. Short-circuiting at the call site gives observers a clear empty signal and skips the network. The early return keys the Resource by profile.id, the same key the normal path would carry. The comment needs to change to describe the new behaviour.

refresh() currently calls only loadMe(). I want it to also call loadMe(meSource) and loadMe(meSourceList). Those sources probably drive the two followed-card loads, though I still need to check how that overload routes results. Tests should check three things. First, a profile whose following list is empty, or holds only "null"/"NULL" ids, makes each observer receive EmptyPayload and never calls loadFollowedLoyaltySystems. Second, a mixed list queries with only the non-null ids. Third, refresh() triggers all three loads.